The steps that choose MOCK for a returning user (set the environment preference, update the app model, register a launch) are repeated in three places in the test code: MockSession.login and the AppStart tests. Any change to that set-up has to be made everywhere, and the copies can drift apart. The set-up should have one definition that every caller shares.

MockSession.login runs AppPreferences.setEnvironment with Environment.MOCK, updates the app model to MOCK, and registers a launch of "8.60.1". Only then does it ask Koin for the LoginViewModel and call nextNativeLogin. AppStart.start and AppStart.welcomeInMock do the same three steps, each in its own copy. If the version string changes, or another step is needed, it has to be changed in three places. The login tests would then no longer begin from the state the screen tests begin from.

I will pull the three steps into one public static method on AppStart that returns the SeldavanApplication. welcomeInMock needs the app to build the launch intent, and start needs it as a Context. MockSession only calls the method for its side effects, so its imports of AppPreferences and Environment can go. I am not putting the helper in MockSession, because AppStart already holds the launch set-up. Behaviour must not change: the start test still finds the launcher and reaches the welcome screen, and the mock login still returns its action.